The Halloween frames flow ignores the user's own cut-out. Tapping Halloween frames goes straight to frame selection. The ghost editor then only lists cut-outs already on disk, and the user has to tap one before any ghost appears. The flow should start from a cut-out: Halloween frames should first lead the user to make one. The returned picture should be stored, passed through frame selection into the ghost editor, and appear there as a ghost right away, with the strip listing it first. The shared result should show the finished picture. Saving with no ghost must still be refused.

Right now `onClickHalloweenFrames` starts `FrameSelectionsActivity` directly. Frame selection then opens `MakeMeGhostStickerActivity` with only a `frame` extra. The editor fills its `container_cut_images` strip from files in `PhotoFrameConfig.cutDirectory`, newest first, and nothing lands on the `StickerView` until the user taps a strip entry. The existing test mirrors this. It writes two PNGs into the cut directory with `setLastModified`, checks the strip order, checks that saving an empty background is refused, taps an entry, and finally only checks that the shared JPEG decodes. So the cut-out the user just made never drives the flow, which is what needs fixing.

The new shape is this. Halloween frames first starts the cut-and-paste step, marked with a boolean extra `isMakeMeGhostFrames` so the result can be routed back. When a picture comes back to `HomeScreen`, it is saved into the cut directory, and frame selection starts with its path as `croppedBmpPath`. Frame selection forwards that path to the editor, and the editor places it as a ghost on open. I prefer passing the path through the intents over having the editor pick "the newest file in the directory". The directory approach would break as soon as timestamps tie, and it would silently choose a stale file if saving failed. Other code still needs changing and checking to match: `HomeScreen`'s result handling, the forwarding in `FrameSelectionsActivity`, the editor's startup in `MakeMeGhostStickerActivity`, and `SharingActivity` showing the image in `drawingView`.

In the test I drive the cut-out through the cut-paste test helper, `CutPaste.send`, with a temp-file `Uri` instead of writing into the cut directory. The app now writes those files itself, so the test can no longer set their modification times. Ordering in the strip probably still depends on last-modified time, which on many file systems has only second resolution. That is why a sleep of just over a second sits between the two sends, so the newer one sorts first reliably. The first send also starts frame selection, so I consume that intent to learn the older path. The second send's intent is the one I follow.

Because the ghost now appears when the editor is built, the drag step can no longer take half of the view's longer side from the view's current size. The ghost was sized at the first layout, before the view may have settled. It is a square of the view's height placed from the top, so half its side equals its centre's y. Reading that from the ghost itself keeps the drag offset correct.

The empty-save refusal cannot live in the main flow any more, since a sent cut-out always yields a ghost. It becomes its own test: the editor is built without an intent, the save menu item is clicked, and the test checks the `please_add_some_sticker` toast. That also covers the edge case of the editor opening with no `croppedBmpPath`, which must not crash.

The test should pin down several things. The Halloween entry sets the marker extra. Frame selection and the editor both receive the exact saved path. The editor shows one washed ghost with the strip at two entries, and the newest one is first. The sharing screen actually displays the saved image: I build `SharingActivity` and check a middle pixel of its drawable for a strongly red colour, rather than only decoding a file.